When a user answers the Android USB permission prompt for a printer, our receiver does not get the device or whether permission was granted, so printing over USB cannot go ahead after approval. The answer needs to reach the app reliably on current Android.

Today the activity builds an explicit broadcast to UsbPermissionBroadcastReceiver with request code 0 and passes it to pManager.requestPermission as a PendingIntent flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because it is immutable, the system cannot fill in the device and the granted answer when it fires the intent. The receiver probably reads those extras, so it sees neither. The fix is to use FLAG_MUTABLE instead and keep FLAG_UPDATE_CURRENT, so the same request-code-0 intent is still reused. The intent is already explicit through setClass, so making it mutable still sends it only to our receiver. I'll rewrite the comment to say why the intent must be mutable.

The same request is built in QrCodeScannerActivity and in case 5 of CheckInHistoryPresenter, so they get the same flag change and the presenter's comment is updated to match. FLAG_MUTABLE only exists on newer API levels, so the project's minimum SDK, or any version guard, still needs a look. A test should show that after the prompt is answered, the receiver gets both the device and the granted answer.